Presenters refer to the same collaborators by different field names. The dashboard presenter calls its view `pager`, its player endpoint `api`, and its cache `dataCache`. Other presenters use `propertyApi`, `offersApi`, `announcementApi`, `playerApi`, a bare `api` for bank or portfolio calls, and `errorHandler`. Reading or moving code between presenters means working out each time which object a name means. I want one naming scheme used for the view, each API service, the cache and the error helper across all presenters, with no change in runtime behaviour.

Today the dashboard presenter reaches its screen through a field called `pager`, calls player endpoints through `api`, and reads and writes cached data through `dataCache`. Those player endpoints are `buyBoost`, `getBoostPrice`, `buySkill`, `getCurrentPlayer` and `fetchAnnouncements`. The cached data covers the tax config, the player info model, refills and announcements. Property offers go through `propertyApi`, bank refills through `bankApi`, and tax config through `configApi`. The announcement, bank, property-offers and stats-header presenters name the same kinds of things differently. A player service there is `playerApi` or `announcementApi`, an offers service is `offersApi` or `propertyApi`, a bare `api` means the bank in one place and the portfolio in another, and the error helper is `errorHandler`. The names grew up per presenter rather than per collaborator, and that is the whole problem.

My plan is a plain rename to one vocabulary. The view becomes `view`, as the other presenters already have it. Player calls go through `playersApi`, property offers and venues through `propertyOffersApi`, and bank purchases through `bankApi`. Portfolio calls go through `portfolioApi`, the cache is `backupData`, and error handling uses `errorsManager`. These probably match how the shared base presenter or the injection setup names them, but I still need to check the declaration and injection sites. I don't want the old names left as aliases next to the new ones. Two names for one object is the confusion I'm removing, so every use moves over in the same pass.

Behaviour must stay exactly the same, so the control flow stays as it is. The `isDetached()` guards keep their positions. That includes the early `return false` before hiding the tutorial, and the cache write in `getCurrentPlayerData` that happens before the detach check, so fresh player data is kept even after the view is gone. The explicit `view != null` checks in the NOT_ENOUGH_COINS branch and before setting the Firebase user ID stay as null checks. The tax-config refetch condition keeps its form: a refetch happens when `now` exceeds the stored expiry or no config is cached.

The risky spot with renaming to `view` is shadowing. If any method or anonymous callback in these presenters has a parameter or local called `view`, the rename silently changes what it refers to. The click handler here takes `v`, the confirm dialog is opened with `v.getContext()`, and its Runnable then calls `view.showProgressBar()`. That is fine as long as no inner scope declares its own `view`. I'll check each presenter for that before renaming. The dashboard presenter already uses `bankApi` for refills, so it needs no change there, and I must not collide with an existing field when renaming `api`.

Beyond the five presenters, the field declarations and any Dagger modules or base-class members that supply them need matching names. Subclasses or tests that reach these fields directly need them too, and so does any other presenter still using an old name. A missed reference shows up as a compile error rather than a silent fault, unless shadowing is involved. That is why the shadowing check matters more than the mechanical replace.

A compile is the main guard, but a few behaviour tests would pin down that nothing moved. Buying a boost should still call the player service and show the progress bar, then the toast. The NOT_ENOUGH_COINS path should fetch the boost price and show the bank dialog with `rentBoostPrice`. When `getCurrentPlayer` fails, the cached player model should be used, and only if there is none should the error and hidden progress bar appear. The tax config should be fetched when the expiry has passed or nothing is cached. It should not be fetched otherwise.